Callers across the app open the phone login screen in binding mode by passing a bare `1` to `RouterKt.toLoginPhone`. Nobody reading the call can tell what that number means, and if the screen's mode values ever change, these calls break silently. Every call should state its intent by name.

In the buy-again flow, `OrderBuyAgainHelper` handles a user who has no bound phone. It shows the "绑定手机号后才能预约理疗师~" toast and then calls `RouterKt.toLoginPhone(activity, 1)`. The `1` is probably the mode flag that tells `LoginPhoneActivity` to bind a phone rather than log in. As a literal, though, it is opaque and is repeated in several places: the two booking paths in `OrderOperationHelper`, `DndjMineActivity`, `LoginActivity`, `SettingActivity` and `MineTopCardView`.

I'll expose the value as `LoginPhoneActivity.TYPE_PHONE_BINDING` and use it at every call site, importing `LoginPhoneActivity` where needed. Keeping the constant on the activity that reads it seems better than a separate constants holder, because the mode belongs to that screen. I still need to confirm that the constant equals 1 and that `LoginPhoneActivity` compares the incoming extra against the same name, so routing behaviour does not change. It is also worth searching for other literal `1` calls to `toLoginPhone` that may remain. A test should pin down that these paths still open the binding mode.